When checking a group chat's status, a response with a missing status field or another parsing failure ends silently. No callback fires and the user sees nothing. Such failures should show the same error dialog the other failure paths already show, so the user knows something went wrong.

Today the listener parses the response into GetChatGroupResponse inside a try block. If status is null, the !! throws, and the catch only prints the stack trace. The same happens for any other exception in parsing or in the branch logic. The flow just stops. chatCallBack gets neither onChatNotExists nor any other signal, and the user is left waiting. The existing comment even admits this. The branches before the try, the else arms, probably already call showErrorDialog(activity) for failures, so the gap is only here.

The fix is to call showErrorDialog(activity) in the catch after printing the trace, and to reword the comment to match. I prefer this to treating a null status as "chat not exists", because a malformed response is an error, not a known state. A test should feed a response with no status and check that the dialog appears and no chat callback fires.